The maintenance screen never leaves on its own. When the server's answer no longer reports maintenance, the user stays on the maintenance screen and has to restart the app. Once maintenance is over, the screen should go on to the home screen, the same way the splash does.

MaintenanceActivity currently shows the maintenance content and the about text, but nothing in it reacts to what its view model loads. The splash decides between maintenance and MainActivity. Once the user is on the maintenance screen, though, a later answer saying maintenance is off changes nothing. I want to override setupBaseObservers, call super so the base observers stay in place, and observe MaintenanceViewModel's data. When a non-null answer arrives whose getMaintenance() is not TRUE, I call NavigationUtil.goToActivity to MainActivity with the finishing flag. I use Boolean.TRUE.equals so that a null maintenance flag counts as "not in maintenance", which is probably how the splash reads it too, but that is worth a check. A null data object is ignored, so a failed or empty load keeps the user where they are.

For the tests, I'll add one that starts in maintenance, then switches the fake server to no maintenance and launches the maintenance intent. It should assert that MainActivity is started next and that the maintenance activity is finishing. The existing maintenance test should also assert that the under_maintenance text is present, and it already asserts that nothing else is started while the server still reports maintenance.